The null-check helper class is full of casts the compiler does not need: on the result of the stack-trace sanitizing helper, and on the array built for the trimmed trace. They add noise and redundant-cast lint warnings. The wider project is getting the same cleanup. The code should read without these casts, and thrown exceptions, their messages and their trimmed stack traces must stay exactly as they are now.

Today `rethrowSanitized` trims the stack trace up to the last matching frame, or keeps the whole trace when `lastIntrinsic` stays -1. It then returns the same throwable. Every caller casts that result back to the concrete type it passed in, which probably means the helper is already generic in its argument type. I want to confirm that signature first, because a plain `Throwable` return would make a bare `throw` fail to compile. The `(StackTraceElement[])` cast is simply redundant: `toArray(new StackTraceElement[size])` already returns that array type. Dropping the casts leaves the messages unchanged, including the " must not be null" suffix and the "Parameter specified as non-null is null" text.

I prefer removing the casts over suppressing the warnings, since no runtime behaviour depends on them. The same pass runs elsewhere in the project: typed `findViewById` lookups in the adapter and main activity, an implicit int-to-long in `getItemId`, and an unused varargs parameter on `loadApps`. The last one changes a signature, so its callers still need a look. A test should check that `throwNpe`, `checkNotNull` and the parameter check still throw the same exception types with the same messages, and that the leading frames are still stripped.